The Solitaire game screen does not fit its base game activity. Its background-image load sits under a `gameInfo` property rather than the hook the base class uses to load a game's background, so the background may never load. The concede confirmation dialog is also opened in a way that no longer matches `MessageDialog`. The screen should build, show its background like the other bonus games, and still ask before conceding.

Right now `SolitaireActivity` overrides `gameInfo` with a getter that calls `imageManager.loadImageDisposable` on the solitaire background webp and the `background_image` view. That is a background-loading job placed under a property name meant for something else. The sibling `SolnoBexActivity` loads its background through `override fun loadBackground()` returning a `Completable` from `imageManager.loadImageDisposable`, so `NewBaseGameWithBonusActivity` probably exposes `loadBackground()` as the hook and drives it itself. I'll move the same call, same path and same view into an override of `loadBackground()` as an expression body, with no return type written. I won't keep a `gameInfo` override around as a shim. The return type of `loadImageDisposable` still needs a check against what the base declares. I'm also importing `addDisposable` from the moxy activities package, which is probably needed once the returned disposable is handled. I still need to confirm it is actually used.

The concede path calls `MessageDialog.Companion.show`. I'm switching it to `MessageDialog.Launcher.show` so it matches how the dialog's companion is named now. The guard `BaseActionDialog.isShowing(this)` stays as it is, so a concede dialog still won't stack on another action dialog. A test should pin down two things. First, opening Solitaire triggers exactly one background load into `background_image`. Second, conceding while another action dialog is open shows no new dialog.